When I save a publish-activity draft and reopen it, the activity-object text comes back, but the underlying selected object IDs are lost. The draft should restore both, so that publishing from a restored draft still carries the correct selected objects.

PublishActivityVM restores a draft by copying fields from the draft bean into its LiveData: activityTheme, activityAddress, activityObject, activityDate, activityDateStage and others. On save, it writes the same fields back into draftBean, with defaults such as "" or -1. activityObject is persisted, but it is probably only the display text. The selected IDs behind it live in activityObjectIds, and that is neither saved nor restored. So a resumed draft shows a selection with no IDs behind it.

The fix is to add an activityObjectIds string to ActivityDraftBean, defaulting to "". The VM then saves it with a "" fallback and reads it back next to activityObject. I keep it a plain string to match how the bean already stores activityObject, instead of a list. The empty default matters because drafts saved before this field existed probably deserialize to "", which should count as no selection. I still need to check that activityObjectIds exists in the VM as a string LiveData, and that other draft readers cope. A test should save a draft with both fields set, restore it, and check that the IDs survive. It should also check that an older draft without the field restores to "".